In the driver app's side menu, tapping the credit entry (request code 7) opens the generic top-up screen, so drivers land straight on a payment form. They should land on their wallet page instead, where they can see their credit balance and details before choosing to top up. The item should still slide in from the bottom, and the other menu entries should keep working as they do now.

ResultHandler sends each side-menu request code to a screen. Codes 3 and 6 go through AppNavigator to GetInTouchActivity and UserInfoActivity. Code 7 also goes through AppNavigator, to TopUpActivity with Transition.FROM_BOTTOM. Anything else, apart from code 0 for the Fawry account page, falls to the default branch, which uses DriverNavigator to open DriverLadderActivity. The trouble is that code 7 opens the app-wide top-up flow, when for a driver "credit" should mean the driver's own wallet page. I'll point code 7 at DriverCreditInfoActivity in the driver account view package and keep the bottom-sheet transition. Because that activity belongs to the driver module, I'll cast the navigator to DriverNavigator, the same way the default ladder branch does, not to AppNavigator. The cast only works if the listener's navigator really implements DriverNavigator in that context. That probably holds, since the ladder branch already relies on it, but I'll confirm it.

The TopUpActivity import goes away. The class comment needs to say "the wallet" for 7. The Fawry note about code 0 and the top-up's onboarding stays, because that path isn't changing here. I also need to check that DriverCreditInfoActivity is registered and that DriverNavigator can launch it. A test should check that code 7 opens DriverCreditInfoActivity with FROM_BOTTOM through the driver navigator, and that codes 3, 6, and the default branch still open the same screens as before.